The block-layout rules, and several other places in the app, filter feed items by type through an unclearly named helper, `bn.p_2.E`. Some of these places also use `bn.s_2.a` as their empty list. Anyone reading a rule has to look elsewhere just to learn that it keeps the `ArticleItem` entries. I want these calls to use the standard Kotlin collection equivalents so their intent is plain where they are used. Every variant must behave exactly as it does now: the same item counts, the same image and weight checks, the same order.

Every branch of the variant switch in `FlowBlockRule` starts the same way. It checks that `list` is non-null through `h_2.e(list, "flowBlocks")`, then calls `p_2.E(list, ArticleItem.class)` to get only the article items. The rest of the branch works on that result. Some branches only compare its size with `getRequiredBlocks()` or with 1. Others cast it to `ArrayList` and index into it to check `article.lead`, `article.score`, or title lengths. A few, variants 0 and 6, pass it to `CollectionsKt.take`. Going by how its result is used everywhere, `p_2.E` is a filter-by-class helper that keeps input order and returns a new list. The name `p_2.E` tells a reader none of this, and the file already imports `kotlin.collections.CollectionsKt` for `take`.

My plan is to replace each `p_2.E(list, ArticleItem.class)` with `CollectionsKt.filterIsInstance(list, ArticleItem.class)` and drop the `bn.p_2` import. A local wrapper with a clear name would also work, but it would still be one more private helper, and the stdlib function already says what it does. The same swap applies to the other callers of `bn.p_2.E`, such as `RadioArticlePresenter.toArticles` and `MappingFunction`. The empty list `bn.s_2.a` becomes `CollectionsKt.emptyList()` in `SearchAggregatesMapper`, `CallbackDispatcher`, `PublicationsSearchController`, `InterestsManager` and `PublicationRepository`. Comments that name `s_2.a` need updating too, so they describe what is actually returned. Any file that gains a `CollectionsKt` reference and lacks the import needs one added, as `SearchAggregatesMapper` does.

The main risk is the `(ArrayList)` casts, which stay as they are. They only hold if the new call returns an actual `ArrayList`. As far as I know, the Kotlin `filterIsInstance` overload that takes a `Class` collects into a fresh `ArrayList`, but I want to confirm that against the stdlib version the project uses. If it isn't true, every indexed variant would throw `ClassCastException`, not just fail the rule. Order matters just as much, because variants such as 21 and the default branch (variant 29) read specific positions. Item 1 versus item 0, or items 1 and 2, must refer to the same elements as before. Filtering has to keep only exact `ArticleItem` instances or subclasses, and drop every other feed item type without reordering what remains.

Some behaviour should stay the same and needs no attention. The null check still runs before filtering. The size guards still run before any `get(i)`, so short lists still return false and never go out of bounds. The `!(score >= 3.0)` form in variants 25 and 26 still rejects a NaN score. None of those lines change. For the `emptyList()` replacements, I should check that no caller mutates the list it gets back. Probably none do, since the old singleton was presumably immutable as well. `MappingFunction` stores the result in `CatalogViewModel.documentCache` when documents are null.

I also need to search the rest of the project for any remaining uses of `bn.p_2.E` and `bn.s_2.a`, so the helpers aren't left half-used. Whether the `bn` classes can then go away is a separate question I'll look at afterwards.

A test should build mixed lists that put non-article feed items in between `ArticleItem`s. It should check that a few representative variants give the same result as now. Variant 2 only counts items. Variant 21 takes its image from item 1 and its weight from item 0. The default branch reads items 1 and 2. Each should be exercised at exactly the required count and one below it. It should also assert that the filtered result can be cast to `ArrayList` and keeps input order. For the empty-list paths, the interests search with an empty query and `parseListField` with a non-object wrapper should both still return empty lists.